Lesson detail screens (LessonDetailFragment and its subclasses) override and call fragment methods under short, unclear names such as M0, R0, t() and L2. It is hard to tell which lifecycle callback or framework call each one means. The fragment should use the standard, readable names for activity results, creation, argument reads and launching the comment screen for a result, so the code can be followed and maintained.

Right now LessonDetailFragment overrides M0 to handle the result of the add-comment screen, checking REQUEST_ADD_COMMENT, RESULT_OK and non-null data. It overrides R0 to read lessonBean, groupId and child out of t() when t() is non-null. openCommentSubmit-style code launches the comment activity through L2 with a custom fade animation bundle. None of these names says what it does, yet the intent is plain from the bodies. They are the activity-result callback, onCreate, the fragment's arguments bundle and startActivityForResult with options. Sibling fragments such as LessonMeetingFragment, OrderListFragment and PayFragment are moving to the readable names in the same way, so this class should match them.

I rename the two overrides to onActivityResult and onCreate. The argument reads go through getArguments(), and the launch becomes startActivityForResult(intent, REQUEST_ADD_COMMENT, bundle). The bodies keep their logic: same keys, same request code, same authorUid handling when the lesson or its author is missing. The super calls still use super.M0 and super.R0, and the guard still tests t(). Whether those line up with the renamed methods, and whether LessonBaseFragment and the subclasses need matching changes, still needs a look. A test should check three things: the arguments land in lessonBean, groupId and child; the comment screen opens for REQUEST_ADD_COMMENT with the animation options; and a RESULT_OK result with data reaches the new-comment handling.